The model class for entries in the disease list is called Disease2. The name says nothing about what it is, and it is easy to confuse with Disease, which is the user's own selected disease. Give it a descriptive name that marks it as a disease category / list item, and update every use.

Right now DiagnosisSwitchActivity walks AppStatus.getUserDiseaseList() as Disease objects. For each one it walks diagnosisList, casting every element to Disease2, and it matches on diseaseId to reach the questionnaires. The class's own doc comment calls it a disease list item ("病种列表项"). It also carries children and questionnaires, so it is really a category record, not a user disease. I'll rename the class itself to DiseaseCategory rather than add a wrapper or a subclass, because a wrapper keeps the confusing name around.

This is a pure rename. Fields, fromJson and the diseaseId comparison stay as they are. The class is Serializable, so any persisted or intent-passed instances may need a look. Every importer has to switch: DiseaseResourceResponse, the click listeners, DiseaseSelectDialog, and the Ass* activities. Compilation is the main check. A parse test on fromJson would confirm behaviour is unchanged.